In the music picker, searching so that the currently chosen track is filtered out and then stepping to the next track fails instead of moving on. Stepping forward should pick the first track in the search results and clear the selected mark from the hidden track.

In BaseMusicAdapter's step-forward logic, the current position is found with items.lastIndexOf(selectedItem) on the visible list. When a search hides the chosen track, that index is -1. The guard still passes as long as the results are not empty, because -1 is below size minus one. The code then re-reads the item with items.get(currentIndex), which is get(-1), and that fails. The slideshow adapter's setNextTrackAsActive has the same pattern: it calls mFilteredMusicList.get(posStart) while posStart can be -1.

The re-read is pointless, since the item we want to deselect is the one we already hold. So I clear the flag on selectedItem or mActiveAudioInfo directly rather than looking it up by index. That also makes sure the hidden track really loses its selected state instead of leaving a stale mark behind. With the index still -1, the following code probably picks position 0, which is the first match. The test selects "Sunny", filters to "rainy", and waits for the filter callback. It then checks that the next step selects "Rainy" and that sunny.isSelected() is false.